The cache factory classes, such as the payees factory, refer to Dagger internals through unclear names like `e_2`, `p_2` and `t_2`, and import `Provider` from a bare `inject` package. Those names do not match the real Dagger runtime API. The factories should resolve against the standard Dagger and javax.inject types so they compile and read like ordinary Dagger factories.

Right now `PayeesFactory` imports `dagger.internal.e_2`, `p_2` and `t_2`, annotates the class with `@t_2` and `@e_2`, and pulls `Provider` from `inject.Provider`. In `providePayees` it passes the result of `instance.payeesCache(service, utils)` through `p_2.f` before returning it. The comment on that call only names `p_2.f`, so a reader cannot tell what the wrapper is for. The other cache factories, including SolbeZo, YardEvents, VersionInfo, LinkedFacilities, VelleVex and YardShopItemDetails, use the same pattern, so I will fix them all the same way and not patch one file on its own.

I am mapping each odd name to the Dagger API it stands for. `t_2` becomes `QualifierMetadata`, `e_2` becomes `DaggerGenerated`, `p_2.f` becomes `Preconditions.checkNotNullFromProvides`, and `inject.Provider` becomes `javax.inject.Provider`. The class keeps `@ScopeMetadata("javax.inject.Singleton")`, and the module call and its arguments stay as they are. I will reword the inline comment to name the real call. After the change, a build should prove that every factory resolves against the Dagger runtime. The provide method should still return the module's cache, and it should throw if the module yields null.